The navigation target type is named ListSource. The bottom-bar tabs, the jump and session editors and the equipment item list are all called "list sources", though most of them are not lists. The name misleads anyone reading the navigation code. The type should be named for what it is, a navigation destination, with the same behaviour as today.

Today the four tab objects, EditJumpRequest and EditSessionRequest all implement ListSource. LogbookViewModel's navigationStack is a mutableStateListOf<ListSource> seeded with ListSource.DEFAULT. ActionRunner casts to ListSource when it replaces the stack, and declares the editor it pushes as a ListSource. The type is really "something the navigation stack can hold", so I am renaming it to Destination. It gets a DEFAULT that stays JumpsTab, because the app starts on the Jumps tab, and the stack comment says it begins with the default and never empties. I am renaming rather than splitting into tab and editor hierarchies, because every caller treats these values uniformly.

Every implementer and cast has to follow. That includes the equipment list holder, which becomes ItemListRequest to match the other request types. The tab loop in ScreenContentLambda needs the new type too. While I am in here, I will give a few misleading names clearer ones: loadState becomes numberedJumps, clearSelection becomes closeEditor, and refreshIfReady becomes backUpIfEnabled. Nothing should change at runtime. A test should check that the stack starts on JumpsTab. It should also check that tapping the current tab does not reset the stack, while tapping another tab leaves only that tab on the stack.